Two fields on the result screen have names that misstate what they hold, which makes the sound and score-saving logic hard to follow. `soundWasOn` has nothing to do with the sound setting. The level screen sets it when the player connects all pairs, and the result screen uses it to choose the best-move sound over the level-complete sound. `loadState` guards against saving the scores more than once, and the level screen resets it when the board is rebuilt. Both should be renamed to say what they mean, with their comments and uses kept consistent, and with no change in behaviour.

Right now `soundWasOn` is set to true in LevelCanvas when `connectedPairs == this.dotCount / 2`, meaning every pair is connected. In ResultCanvas's paint path, when `soundPending` is set, the field decides which sound plays: false gives `playLevelComplete`, true gives `playBestMove` and then clears the flag. Either sound plays only when `menuCanvas.soundOn` is true. The name suggests it tracks the sound setting, which it does not; `soundOn` already does that. `loadState` starts at -1, is set to 0 after `saveScores()` in both the paint branch and the play branch, and is reset to -1 in LevelCanvas's `resetBoard`. It guards saving, not loading.

I'm renaming them to `bestMoveMade` and `saveState`. These are pure renames. I'm not turning `saveState` into a boolean or moving the save guard into a helper, because that would change structure and the -1/0 values are documented. The fields are package-private and written from LevelCanvas, so the assignments in `resetBoard` and in the pair-completion check have to change in the same step or the build breaks. I'll also update the comment above the sound branches and the one about saving on every repaint, so they use the new names. Other references in the project probably exist only in these two classes, but a search should confirm that before I finish.

No behaviour should change: the same conditions, the same reset of the flag after the best-move sound, and the same save-once guard shared by paint and the play action. A test should check three things. Completing all pairs leads to the best-move sound, and the flag is cleared afterwards. A normal completion leads to the level-complete sound. `saveScores` runs only once per result screen whether paint or play comes first, and runs again after `resetBoard`.